The contract pay-amount upgrade step fails on databases with a large number of contracts. It collects every contract id and puts them all into one IN list, and that list is reused by the three queries that read prepayment entries, prepayment contract write-offs and public reimbursement contract amounts. Once there are more ids than a single query can bind, the upgrade stops. It needs to finish for any number of contracts and produce the same non-payable and available amounts that it produces today for small data sets, because customers with large histories cannot upgrade otherwise.

Right now, after the ids are gathered into fidSet, a single check on !fidSet.isEmpty() builds one placeholder string with a "?" per id. All three DB.query calls on the "er" route bind fidSet.toArray() against that one string. The number of bind parameters therefore grows with the number of contracts and has no upper bound. When it passes the limit the driver or database allows for one statement, the whole step fails. Contracts that have no prepayment or reimbursement activity still count toward that limit.

I'll copy the set into a List<Long> and go through it in slices of at most MAX_SIZE ids. For each slice I build the placeholder string and the Object[] of ids once, and all three queries share them, just as they share fidSet now. A temporary table or a join against the contract table would also avoid the limit. But both would change the SQL against three different source tables and add setup and cleanup work inside an upgrade step. Batching leaves the queries and their handlers as they are. Each query groups by the id it filters on, and each id falls in exactly one slice, so no id's sum is split across batches. The per-id totals should match the single-query result. I still need to check that the three ResultSetHandlers only add into shared state for the ids they see and don't reset anything per call, because they will now run once per batch and not once in total.

For edge cases: with an empty set the loop body never runs, so the isEmpty guard can go and behaviour stays the same. The final slice is capped with Math.min against fids.size(), so a partial last batch binds exactly as many ids as it has placeholders. The order of ids coming out of the set doesn't matter, because results are keyed by id.

The test should load more contracts than one query can bind; 100001 rows is enough. It should attach a prepayment entry of 4 only to the last contract, 100001, whose not-paid amount is 10. Then it should confirm that contract ends up with fnonpayamount 4.00 and favailableamount 6.00. That shows the upgrade no longer fails and that an id outside the first batch is still processed. The existing small-data test should keep passing unchanged.